The send task for chat messages keeps the friend it is talking to in a field and constructor parameter called `nickname`. The value it holds is actually the friend's uid. The chat-list helpers it hands this value to document that argument as the friend's uid. The misleading name invites someone to pass a display name, which would attach messages to the wrong conversation. The naming should say that the value is the friend's uid. Runtime behaviour must stay exactly the same.

Today `MessageSendTask` takes a string in its constructor and stores it as `nickname`. In `doInBackground` it passes that string as the second argument of the `TextMessage` built with the current user's uid as sender. After a successful send, `onPostExecute` passes the same string as the first string argument to `ChatMessageHelper.sendGiftSentContent`, `sendGiftReceivedContent` or `sendTextContent`, depending on `msgType`. Those helpers document that argument as the friend's uid and forward it to `sendMessageContent` to pick the chat. `sendDrawableMessage` goes further and looks the friend up by that value through `findByUid` to get the real nickname. So the value is a uid, and only the name is wrong. The helper parameters are being renamed to `friendUid` alongside this, and the field here should match.

I am only renaming the field and the constructor parameter to `friendUid` and using that name at every use. I am not resolving a nickname here. The helpers and the outgoing message need the uid, and where a display name is needed, the helper already looks it up. The constructor keeps its position and type, so callers compile unchanged. I still want to check each call site, because if any of them really passes a display name, that is a bug this rename exposes. The meaning of `TextMessage`'s second field probably matches as well, but I should confirm it.

A test only needs to pin down that nothing changes at runtime. The uid given to the constructor should reach the `TextMessage` and the right helper for message types 3, 4 and 0/default, and the image and voice types should still skip adding a chat item.